Several fragments import well-known library classes under misleading aliases. ContextCompat is imported as DrawableHelper even where it is used to fetch colors, MaterialShapeDrawable is imported as ElevationShapeDrawable, and the greenrobot EventBus is imported as EventBus2, as if a second event bus existed. Readers have to look up the imports to learn what these names mean, and searches for the real class names miss these files. Please make the translation bubble action sheet and the related fragments refer to these classes by their real names. Behavior, colors, drawables and event posting should stay exactly the same.

The translation bubble action sheet fragment imports three library classes under alias names. androidx.core.content.ContextCompat becomes DrawableHelper, MaterialShapeDrawable becomes ElevationShapeDrawable, and org.greenrobot.eventbus.EventBus becomes EventBus2. Each call site uses the alias. setupViews fetches the divider drawable through DrawableHelper.getDrawable. The icon and text colors come from DrawableHelper.getColor. The rounded toast-like background is built with ElevationShapeDrawable.createWithElevationOverlay, with its fill color also taken from DrawableHelper.getColor. postChangeLanguage and the translation-toggle path post LanguageChangeEvent and TranslationToggleEvent through EventBus2.getDefault().

These aliases add nothing and they mislead. DrawableHelper implies a drawable-only utility, yet most of its uses here are getColor. EventBus2 suggests a different bus from the one other components register with, which is a worrying hint when you are checking that subscribers will get TranslationToggleEvent. Grepping for EventBus.getDefault misses this file completely, and grepping for ContextCompat finds only its import line. The fix is to import each class under its real name and rewrite every use to match.

Another option is to keep the aliases and give them clearer names, but any alias still hides the real type, and the other fragments in the same codebase use the same aliases. The point is consistency with ordinary Android and EventBus usage, so plain imports are the right choice. I also apply the rename across the other fragments that use these aliases, including SharedSpaceChannelsFragment, MMChatInfoV2Fragment and BillingDetailsViewFragment. There, DrawableHelper, EventBus2 and the Subscribe alias EventSubscriber go back to their real names. I need to change the @EventSubscriber annotation on onDraftEvent to @Subscribe. EventBus finds handlers through that annotation type, and the alias already resolved to the same class, so registration does not change.

The edge cases are name collisions. I have to check that no file already imports or declares something called EventBus, ContextCompat, MaterialShapeDrawable or Subscribe that would clash once the alias is gone. The material R.id import is still aliased as ViewIds. I leave it alone because it avoids a clash with the app's own R, and that alias is a real need. I also need to find every remaining use of each alias in each touched file. One missed DrawableHelper or EventBus2 reference fails to compile, so the compiler catches any miss, and that makes the change low risk. Multi-line chained calls, such as the DrawableHelper split across lines before .getDrawable in MMChatInfoV2Fragment, are easy to overlook when searching by pattern.

Nothing about runtime behavior changes. Each alias pointed at exactly the class now named directly, so every getColor, getDrawable, createWithElevationOverlay, register, unregister and post call resolves to the same method. The ordering comment in the toggle path still holds: updateTranslationState runs before the event is posted. I also want a project-wide search for "as DrawableHelper", "as EventBus2", "as ElevationShapeDrawable" and "as EventSubscriber" to confirm no other file keeps the old aliases.

Testing is mostly a successful build. Beyond that, an existing or small instrumentation test should check that the action sheet's language change still delivers LanguageChangeEvent to a registered subscriber. It should also check that the toggle posts TranslationToggleEvent after the manager state is updated. For SharedSpaceChannelsFragment, a ZMDraftEvent should still reach onDraftEvent, which shows the annotation is still discovered after the rename.